Some filters in the filter panel are shown as not downloaded even though their config is bundled in the app's assets. Others are shown as local without being usable. A filter should count as available only when its config can actually be loaded, either bundled or previously downloaded. That state should be recorded both on load and after a download finishes, so the UI shows it correctly.

Today the panel lists the entries directly under assets "filter" and treats a filter as local if its filterKey appears in that listing, or if filesDir/filter/<key>/config.json exists. A name match in the top-level listing doesn't prove the bundled filter is loadable. FilterGroupFactory reads the config from assets/filter/<key>, so the real test is whether config.json sits inside that asset folder. I'm dropping the precomputed set and listing "filter/<key>" per filter, checking for config.json. That mirrors the filesDir check. It costs one assets.list call per filter, which should be fine for panel-sized catalogues. A missing folder gives null or an empty array, and both resolve to false.

Filters also need an isDownloaded flag, probably for the adapter or for apply logic in other files. So I'm setting it alongside type in the load loop, and to true in the unzip success callback, next to type = 1. A test should cover three cases: a bundled key with config.json, a key folder without config.json, and a freshly downloaded filter. Each should end up with matching type and isDownloaded.